The response models still sit on the old base class and lean on an oddly named helper from an unclear package to build their toString text. DictionaryResponse also types its "ListRelated" field differently from sibling models that carry the same JSON key, such as AgencyResponse. I want DictionaryResponse moved onto the shared entity base the other models use, with "ListRelated" using the same holder type and toString built with plain Java. The JSON mapping and the printed text must not change. That lets the old helper dependency go and keeps the models consistent.

DictionaryResponse extends BaseResponse and calls super(null, null, null, null, null, null, false, 127) from its long constructor. Its "ListRelated" field is an EmptyResponse, and that type also shows up in the constructor parameters and in the hashCode fold. toString starts its builder with a.n("DictionaryResponse(active="), where `a` comes from u1.c.a.a.a, an unclear helper class. That import is the only reason this model depends on that package. Sibling models are moving to BaseEntity in the same pass, and AgencyResponse now types its "ListRelated" as EmptyHolder. So this class should follow.

I'll switch the import and the superclass to app.base.data.BaseEntity and leave the super(...) call as it is. I still need to check that BaseEntity has a constructor with that same eight-argument shape, since the call only compiles if it does. listRelated becomes EmptyHolder everywhere it appears: the field, the constructor parameter, and the local in hashCode. The local can keep the name emptyResponse, because only its type matters. For toString, the plainest replacement is new StringBuilder().append("DictionaryResponse(active="), which is what the other models use. The following append calls already go through plain StringBuilder, so nothing else there changes.

Gson still maps "ListRelated" by its @SerializedName, so the JSON side holds as long as EmptyHolder can be built from the same payload EmptyResponse accepted. That needs a look, along with its equals and hashCode, because DictionaryResponse's own hashCode calls listRelated.hashCode(). Any caller that reads listRelated as an EmptyResponse or relies on DictionaryResponse being a BaseResponse will need updating. Tests should check three things. toString still starts with "DictionaryResponse(active=" and prints fields in the same order. A JSON sample with "ListRelated" still deserializes into listRelated. Two instances with equal fields still match on equals and hashCode.